CommentAdapter implements a load-more capability through an unclear, opaque interface named e_2. Readers can't tell what the adapter supports. It should declare the adapter library's load-more module by its real, readable name, so that paging behaviour is obvious and stays consistent with the other list adapters.

CommentAdapter extends BaseQuickAdapter<Any, BaseViewHolder> over item_my_community_comment. Its convert casts each item to CommunityCommentBean. It also implements an interface imported as e.c.a.a.a.a.e_2. Its role is unclear from the name, though the sibling adapters that use it all support paged lists. The same interface appears across DraftAdapter, CollectionAdapter, NotificationAdapter and others. There it is being replaced by com.chad.library.adapter.base.module.LoadMoreModule, so e_2 is the load-more marker. I'll swap both the import and the supertype here the same way. Nothing in convert changes.

The marker interface has no members that CommentAdapter overrides, so the swap shouldn't alter behaviour. The adapter's loadMoreModule should still be available to callers that page comments. Code that references e_2 elsewhere still needs a look, since a dangling import would break the build. A test should confirm the adapter still exposes a working load-more module and that a non-CommunityCommentBean item still fails the cast in convert.